The level-advance and score dialogs open database cursors on the points table and never close them. Every click on the "next level" button runs a query whose cursor is left open. The score-refresh branch also leaves its cursor open after reading the score. Over a long play session these abandoned cursors build up. That can produce leaked-cursor warnings and can hold database resources longer than needed. Every cursor these click handlers open should be released once it has been used, and the dialog's visible behaviour should stay exactly as it is now.

In DialogClickListener2, the level-advance branch picks one of four "ca" cases ("41", "42", "43", "44"). Each case first calls activity.database.rawQuery("select * from points ", null).moveToFirst() and throws the result away. Only after that does it check the matching "openNN" preference to decide whether to cancel the dialog and move on. The result of moveToFirst is never used, so nothing in these branches depends on the query. It still allocates a Cursor that nothing closes. The score branch further down reads "score" from cursor with getColumnIndexOrThrow, sets scoreView, and dismisses the dialog, and it never closes that cursor either.

The least disruptive fix keeps the query and its moveToFirst in place, stores the cursor in a local, and closes it right away. Dropping the query looks tempting, since its result is discarded. But I'd rather not change what touches the database in a cleanup like this. Removing the dead query can be a separate change. Each branch is its own block, so reusing the local name points inside each one is fine. For the score branch, I close the cursor right after the int is read and before setText and dismiss, because nothing later uses the cursor. That branch already assumes at least one row exists, and I'm leaving that assumption alone. Using try/finally would also cover the case where getColumnIndexOrThrow throws. I'm keeping the code linear to match the surrounding style.

The sibling dialog and action click listeners follow the same pattern and need the same treatment. That means keeping their throwaway points queries and closing the score-read cursors. In the bookmark toggle, I'll read getCount into a local before closing. A test should confirm that each branch still advances, or stays open, based on "openNN", and that the score text is unchanged. Ideally it would also use StrictMode leaked-cursor detection to confirm no cursor stays open after a click.